When an action method that is not marked for logging throws, the action log aspect still writes a failure record with mostly unset fields. Unannotated calls should leave no log line and simply rethrow. Separately, business log objects built by LocalLogExecuter should carry the user id they are given.

Right now doAround builds a LogDataObject before it checks anything. It fills that object only when both the class and the method carry LogAnnotation. The catch block, though, always sets the end time, result state "0" and the error message, then writes the record. So an unannotated method that fails produces a near-empty failure entry. I could repeat the annotation check inside the catch, but that duplicates the condition. Instead I will leave ldo null and create it only inside the annotated branch, and the catch will log only when ldo is non-null. Either way the original exception is still rethrown. Errors that are not Exceptions already skip the catch. An annotated method that fails before proceed still gets a partly filled record, as it does today.

For the test, I am adding an unannotated ping to TestAction that calls upper through this. The inner call skips the proxy, so only ping itself reaches the aspect. ping(null) must throw IllegalArgumentException, presumably from upper's null check, and must leave zero log lines. That assumes lines() drains what was read before, which needs a look. I am also adding an assertion that generateBusinessLogDataObject returns the userId it was passed, "u-7". The executer itself still needs checking for how it fills that field.